Activities in the app use inconsistent or unclear naming for the method that looks up and wires their views after setContentView. We want one consistent name for that view-setup step across BusinessHomeActivity, OfficalTaskDetailActivity, ActTaskHall and the other activities, so the lifecycle flow reads uniformly and maintainers find it easily.

In BusinessHomeActivity, onCreate calls super.onCreate, sets the layout, reads seenItemNames from ApplicationCacheManager, enables back, then calls the private initViews before isTranslucent. OfficalTaskDetailActivity and ActTaskHall follow the same shape, though ActTaskHall declares its method public. Since this is a pure rename across several activities, I keep each method's visibility and body as is and change only the declaration and its call sites, so the ordering of setContentView before the view lookups stays intact.

The comment in onCreate that names the method must follow the rename, or it will point at something that no longer exists. Because ActTaskHall's method is public, other code might call it; I still need to check for external callers and for any base-class method with the old name that these might have overridden, since renaming would silently break an override. No behaviour changes, so a compile plus a launch of each screen is the real check.